The animation update listeners, such as the tab scroll callback, implement a bare AnimatorUpdateListener and receive an AnimatedValue. Neither type is the platform's animation API. These classes should plug directly into Android's ValueAnimator so the tab, drag and start-page animations can be driven by the framework.

Today TabHVScrollCallback implements AnimatorUpdateListener, takes an AnimatedValue in its constructor and in onAnimationUpdate, and keeps that object in its animator field. Those names don't resolve to android.animation, so these listeners can't be registered on a real ValueAnimator. The fix is to implement ValueAnimator.AnimatorUpdateListener and use ValueAnimator for the parameter, the constructor argument and the field. The body only calls getAnimatedValue(), which ValueAnimator provides, so the parse logic doesn't change. I could write an adapter wrapping ValueAnimator in the local type instead, but that adds indirection for no gain.

The same swap is needed in every sibling listener. The drag, remove, scroll, slide and start-page listeners need it, and so does BezierViewAnimator. Its method is called onUpdate and it reads a fraction field, so it needs onAnimationUpdate and getAnimatedFraction(). Callers constructing TabHVScrollCallback probably need a look too. A test should run an int ValueAnimator through the callback and check the scroll changes only on the chosen axis.